Several screen tests repeat the same hand-written polling blocks: one waits for Previous to become enabled, another waits for Kitchen to move off the current track and then reads its title. These copies drift apart slightly. Each test should say this in one readable line, with shared behaviour.

In JukeScreenTest the Previous-skip test polls app.find("Previous").isEnabled() through TestSupport.await, settling 100 ms per round. After the tap it polls until Kitchen's metadata title is neither null nor "Upbeat", and then reads the title again in a separate assertEquals. The same shapes sit in the Deezer, KKBox, Tidal, Amazon and MediaBrowser tests. The Tidal and Amazon versions handle a null title differently from the Arrays.asList(null, …) form. Rhapsody also has its own private awaitEnabled, which draws frames instead of settling.

I want two protected helpers on ScreenTest. awaitEnabled(label) waits until the control with that label is enabled. awaitKitchenLeaves(title) waits until Kitchen has a non-null title other than the given one, and returns that title so the caller can assert on it directly. ScreenTest needs java.util.Arrays for this. Rhapsody's private copy must go, since a private method cannot override the protected shared helper. Its callers then settle rather than draw frames, and whether that still holds for Rhapsody needs a check. In Juke the assertion should still land on "Street Lights", and the wait for the now-playing title stays as it is.